When you scroll the list quickly, recycled rows can show the wrong image. A reused row keeps the picture from its previous item until its own image arrives. A slow earlier download can also finish late and replace the correct image. Each row should show only its own item's image, or nothing while that image is loading.

In getView the adapter reuses a ViewHolder and starts a new Picasso load into a fresh anonymous Target, which it stores in holder.target. It never cancels the load the holder started for its previous item. Picasso does cancel an older request for the same target, but every bind creates a new Target, so that never applies here. The old request can still deliver, and its onBitmapLoaded writes into the same holder's image view. onPrepareLoad is also empty, so until the new bitmap arrives the row keeps the previous item's image.

My fix is to call cancelRequest on the old holder.target before starting the new load. In onPrepareLoad I set imgICon's background to placeHolderDrawable, which blanks the row because no placeholder is configured. On the first bind holder.target is probably null, so I still need to check whether cancelRequest accepts null. ListAdapter9 and ListAdapter6 need the same treatment. A test should fast-scroll with a delayed image source and check that every row ends on its own image.